In the task centre, the gold reminder dialog doesn't know whether the user's reminder is currently on or off. So a user whose reminder is off isn't offered to turn it on ("开启"). The dialog should reflect the reminder state the server reports for that user.

Right now the click listener on tv_remind just constructs a GoldRemindDialog and shows it, with no information about the user. The activity already reads taskInfoBean.getRemind_status() when the task info loads, but only uses it to style tv_remind's colour and icon. When the status is 1 it uses the "no remind" drawable and the line_common colour. The dialog has no way to choose between offering to turn the reminder on or off. I'll keep the status in a field on the activity when the task info arrives, and pass it to the dialog before show(). This avoids re-fetching or reading it back from the button's appearance. The dialog side probably needs a setRemindStatus method that picks the btn_in label, and I still need to check that.

One edge case is clicking before the task info has loaded. The field then defaults to 0, so the dialog falls back to the status-0 behaviour. A test should serve task info with remind_status 1 and wait for the data to load, using tv_coin as the signal. It should then click tv_remind and assert that the latest dialog's btn_in reads "开启".